In the playlist service, the value carried in EXTRA_FILENAME is named `fileURIString` in the load path and in `broadcastError`. That suggests a URI is expected when the extra, the broadcasts and the comments all treat it as a filename. In the expand path, the flag that decides whether to save after expanding is called `saveAfterVisiting`, although it reads EXTRA_SAVE_AFTER_EXPANDING. These names mislead anyone adding a caller or a receiver about what to pass and what happens. The names should match what the values are. Behaviour must stay exactly as it is.

The service takes its load request through `createLoadIntent`, which puts a string under EXTRA_FILENAME and sets EXTRA_MAX_AGE_MILLISECS to 0L. In `onHandleIntent` the load branch reads that extra back, rejects null or empty values with ERROR_LOADING, and passes the string to `loadPlaylist`, which hands it to `loader.load`. The same string goes back out under EXTRA_FILENAME in the success broadcast, the not-loaded broadcast and `broadcastError`. Along this whole path the variable is called `fileURIString`. The key, the broadcast extras and the surrounding comments all call it a filename, and the expand branch already reads the same key into a variable called `expandedFilename`. A reader of this file therefore sees two names for one value, and one of them claims a URI format that nothing here checks for or builds.

The expand branch has a similar problem. The boolean made from EXTRA_SAVE_AFTER_EXPANDING and the non-empty filename check is called `saveAfterVisiting`. Nothing in that branch is a "visit". The name breaks the link between the extra and the `savePlaylist(expandedPlaylist, expandedFilename)` call it guards. Someone reading the guard has to trace back to learn what it means.

I am renaming `fileURIString` to `filename` in all the places it appears: the `createLoadIntent` parameter, the local in the load branch, the `loadPlaylist` parameter and the `broadcastError` parameter. I am also renaming `saveAfterVisiting` to `saveAfterExpanding`. I considered leaving the names alone and only adding a comment saying the value is a filename. That would keep the mismatch with EXTRA_FILENAME and `expandedFilename` and rely on readers finding the comment. I also considered renaming the extra key to match the variable. That would change the contract with callers and receivers, which is exactly what I want to avoid. Whether `Playlist.PlaylistLoader.load` actually accepts a plain filename or resolves something URI-like from it still needs a look. But the service itself only forwards the string. So naming it after the extra it comes from is the accurate choice at this level.

No behaviour moves. The null-or-empty check, the cancel check that drops a playlist read too late, the order of assigning `currentPlaylist` before the broadcast, and the null check on the filename in `broadcastError` all stay the same. The same holds for the save condition: an empty filename disables the save, and a null one passes the check and is then rejected by `savePlaylist`. Java parameter names are not part of call sites, so callers of `createLoadIntent` compile unchanged. No extra keys or action strings change, so receivers are unaffected.

Nothing else in the project needs to change with this. Javadoc or comments elsewhere that mention `fileURIString` would probably be worth a quick search so the wording stays consistent. I also have to make sure each rename is applied to every use within its scope. A leftover old name would simply fail to compile, so the compiler catches a missed spot.

Since this is meant to be a pure rename, tests should pin the observable contract so any accidental change shows up. A load intent built by `createLoadIntent` should carry the given string under EXTRA_FILENAME and 0L under EXTRA_MAX_AGE_MILLISECS. A null or empty filename should produce an ACTION_ERROR broadcast with ERROR_LOADING status and no filename extra for null. A successful load should echo the same filename and the playlist id. For expanding, saving should happen only when the flag is true and the filename is not empty.